The wall-jobs tests that pick or take a photo get their image by downloading a static map PNG from the backend named by the woootrip.backend system property. Those tests therefore need a running backend and network access just to obtain a few bytes of picture, and they fail or hang for reasons unrelated to the photo-posting flow under test. The picked and captured photos should come from a fixture the test suite produces locally, the same way other tests get their images, so these tests depend only on the code they exercise.

Right now WallJobsTest holds a static BASE read from the woootrip.backend system property, plus a helper get that opens BASE plus a path as a URL and reads every byte. On top of that, photo(path) writes a fetched static map of size 40x30 into a file. Two tests use it. The picking test writes picked.png into the app cache directory before answering the ACTION_OPEN_DOCUMENT result. The capture test writes to the path of the EXTRA_OUTPUT Uri before answering ACTION_IMAGE_CAPTURE. Both need only a valid image file on disk, yet each of them pulls one over HTTP.

That is the problem: a file-placement step reaches out to the network, and the backend has to be able to render maps for the tests to run at all. I plan to have both call sites use the Passports helper instead, calling Passports.write with a File. It probably writes a local image fixture that already serves other tests, so the suite ends up with one source of test images. I still need to confirm that Passports.write accepts a File, creates the bytes locally, and produces something ConfirmPhotoActivity and the upload path accept as an image. If it emits a different format than PNG, picked.png keeps its name but the content type has to stay plausible, so I'll check how the photo post reads the file. Passports probably lives in another test file, and it may need to be made reachable from this package.

I would rather not keep get or photo and swap their insides, because a wrapper that only forwards adds nothing. With both callers gone, get, photo and BASE have no remaining users in this class, so I delete them. That leaves InputStream, URL, Files and Paths imported for nothing, and those imports go as well. File and IOException remain in use. One edge case is the capture path: Uri.getPath on the EXTRA_OUTPUT value has to point somewhere writable, as it already must. I'll check whether Passports.write creates the parent directory or assumes it exists.

The tests themselves should keep pinning the same things: the intent actions, the ConfirmPhotoActivity hand-off, and that awaitPhotoPost sees the photo reach the server for the picture id. I'll run them with the backend property unset, or pointed nowhere, to show the image step no longer depends on it. The rest of the suite may still need the backend for server data.